When continuing a product edit, the second step loses data that the first step carried over. The related products already set on the product are not kept as selected. The multi-spec property rows with their SKU ids do not arrive. Saving from this step should keep both, so that editing a product does not drop its relations or its SKUs.

There are two mistakes here. In the relation block, when product_relation_list is non-empty, the code clears productsSelected and then calls addAll(productsSelected). That adds an empty list to itself, so nothing is selected. The label still shows "已设置". The fix is to add product_relation_list itself. ProductRelationListVo now extends RewardProductVo, so those items can probably sit in productsSelected and have their product_id sent on save. I should check that the element types line up.

The second mistake is in reading the intent. propertyDatases is read from the extra "sku_data", but the previous screen probably puts the list under "propertyDatases". That screen now also fills in sku_id on each row. I need to confirm that key in ProductEditActivity's putExtra. A test should open this step with both extras and check that the relations are selected and the rows, with their SKU ids, arrive intact.